Building the game screen code produces a stream of warnings: unnecessary casts, an unused import and an unused local variable. They bury real problems and make the code look more fragile than it is, with casts that suggest type assumptions that are not needed. The casts include a forced cast of the player to Hero when restoring saved state, and casts on the app-property lookup and the save-data reads. The sound setup in the intro screen has the same kind of noise. The code should compile cleanly here, and game behaviour, saves and audio must stay exactly as they are.

Several expressions in GameScreen cast values to types they already have. The tj1Url field casts XMIDlet.getInstance() to MIDlet before calling getAppProperty("Tj1Url"), but that cast spells out javax.microedition.midlet.MIDlet in full, so the MIDlet import is unused. When the saved direction is restored, lev.player is cast to Hero to set stateFlag, and a comment explains that this assumes the player is a Hero. The load loop casts dis.readByte() to byte, although readByte already returns a byte. The loading-bar painter declares a local width = 100 that nothing reads.

Dropping the casts should compile only if the declared types already provide the members. That is probably true: getInstance presumably returns the MIDlet subclass, and the player field is probably typed so that stateFlag is reachable without Hero. I'll confirm both before relying on it. If the player is declared as a broader type that lacks stateFlag, the cast is doing real work and has to stay. Once the cast goes, the "assumes Hero" part of the comment no longer applies, so I'll reduce it to the note about the flag travelling with the direction. The byte cast is a pure no-op. Removing width changes nothing, because fillLen is computed from the screen width and the percentage.

IntroScreen has the same issues. It casts bgmPlayer to Controllable before getControl, which is redundant because Player extends Controllable, and that makes the Controllable import unnecessary. The temporary oo exists only to pass 60 to setLevel, so I'll pass 60 directly. No behaviour should change. A useful check is a save/load round trip that confirms the direction and stateFlag are restored, that tj1Url still reads the property, and that the music still starts at volume 60.